The chat text helpers, HighlightReplacer among them, depend on cryptically named short-package types such as b.j.j, b.e.a.b_2 and b.e.b.k, plus a bare marker annotation. This makes them hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, functions, match results and parameter checks. The highlighting behaviour must stay unchanged.

HighlightReplacer is a singleton callback that TextCleaner.highlightNumbers hands to a regex replace. It checks that the match argument is non-null under the name "matchResult", then wraps the matched text in a font tag with the fixed colour #1f688a. Every type it touches, apart from String and CharSequence, has an unclear short name. Its base class is b.e.b.k, its interface is b.e.a.b_2<b.j.j, CharSequence> and its null check is b.e.b.j.c, and the class carries an @e_2 annotation with no clear meaning. I'm moving it onto kotlin.jvm.internal.Lambda, Function1<MatchResult, CharSequence> and Intrinsics.checkParameterIsNotNull, and dropping the annotation. I'm not rewriting it as a plain lambda, because callers use INSTANCE and the typed transform method.

The same swap has to happen together in TagRemover, EmptyReplacer, TrimReplacer, TextCleaner (b.j.l becomes Regex, b.j.o.a becomes StringsKt.replace) and NewsPresenter, so the types stay consistent. A test should confirm that highlightNumbers on "+12.5%" still produces one font-wrapped run with the same colour and text.